Numeric JSON values for int and long fields should be read exactly. Whole numbers written as decimals or in exponent form (such as 5.0 or 1e3) should give their integer value. Fractional or out-of-range numbers should still fall back to the default instead of being rounded or losing precision.

The safe int and long adapters in SafeJsonAdapterFactory already handle booleans, strings and null. Strings go through Kotlin's toInt/toLong, and any failure inside runCatching falls back to 0 or 0L. For a NUMBER token, though, conversion is left to the reader's own nextInt and nextLong. How those treat decimal or exponent literals, or very large values, depends on the reader's internals. It may go through a double, which can lose precision or behave differently between the int and long paths. I want one exact rule I control. So I read the number token as its literal text, parse it with toBigDecimal, and call intValueExact or longValueExact.

Trailing zeros and exponents that still give a whole value are accepted this way. Any fractional part or overflow throws, and runCatching already turns that into the 0 or 0L default. Strings keep their plain toInt/toLong parsing. Tests should cover "5", "5.0", "1e3", "1.5", a value just past Int.MAX_VALUE for the int adapter, and a large long that a double cannot hold exactly.